The level-unit item binding and several sibling binding classes across the lightlesson, wordbook, customlearn and dub modules refer to layouts through `R$layout`. That reference doesn't resolve as ordinary Java source, so these modules fail to compile. The bindings should resolve their layout IDs through the module's normal `R` class so the modules build again.

`ModuleLightlessonItemLevelUnitBinding` imports `com.fz.module.lightlesson.R$layout` and passes `R$layout.module_lightlesson_item_level_unit` to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The nested layout class is written with a `$` separator rather than as a member of `R`. In source, that name is unclear and probably doesn't resolve against the generated `R`, so this file breaks compilation. The fix is to import `com.fz.module.lightlesson.R` and reference `R.layout.module_lightlesson_item_level_unit`. The layout name and the call stay the same, so runtime behaviour shouldn't change.

The same pattern shows up in bindings for the wordbook, customlearn and dub modules, so each gets the same import-and-reference edit. I won't touch anything else in those files. One example is `ViewDataBinding.a` in the learn-complete binding, which is a separate oddity I leave as it is. After the edit, a build of each module should show no remaining `R$layout` references, and inflating or binding each item should still find its layout.